The material3 wrapper calls in PortfolioUtils and the other screen files still reach the library through the old JavastatsCompose helper class. That class is being replaced across the project, so every wrapper, and the doc comment that names the target, should point at the new shared library-call class so the code keeps building consistently.

PortfolioUtils.ProgressIndicators.Circular forwards modifier, color, strokeWidth, trackColor, strokeCap, the mask bits, composer and changed to JavastatsCompose.circularProgress. Its doc comment names that same target. The helper is being renamed to StatsTimelineLibraryCalls project-wide. The same move is happening in UiHelpers, AssetListScreens, AssetChecks, ManualPayScreen, AccountComposables, ComposeChanged and others, and it also replaces the JavastatsVertical and JavastatsMeasurePolicy bases with delegating classes. So the fix here is to retarget both the call and the comment. I won't add a local alias, because one class name used everywhere keeps call sites greppable.

The argument order stays exactly as it is, with mask before composer. Unlike UiHelpers, which passes 0, this wrapper passes changed through, and I keep that. Before calling it done, I still need to check that the new class has the same circularProgress signature. A compile of every caller should pin that down. A quick UI check that the spinner still renders with the given stroke cap and track color is worthwhile too.